The consumer that handles a DApp payment request no longer builds against the app's current APIs. It still uses the old way of reaching the wallet manager and looking up a coin, old parameter names on the dialog info, an unclear operator name for switching to the main thread, and an old RxBus entry point. The file needs to compile again with the same behaviour. A missing coin should still prompt the user to add it, and the payment should continue once the balance refreshes with the coin present.

Today `accept` checks whether the wallet has the coin named in `coinName`. If not, it builds a `BaseDialogInfo` with "back to DApp" and "add coins" buttons. When the user chooses to add coins, it subscribes to `EventBalanceRefresh` on the main thread. On a `FROM_CACHE` refresh it checks the coin again and continues the payment if the coin is now present, then calls RxBus to drop the subscriptions in `DappPresenter.compositeDisposable`. The file uses accessors and names that other files are moving away from: `ChainApp.app.applicationComponent.walletManager.findCoin`, `cancelText`/`confirmText` on the dialog info, `RxBus.getInstance()` followed by a call named `b`, and `RxBus.unSubscribe`.

I'll update only the call sites. The wallet lookup becomes `ChainApp.getInstance().getApplicationComponent().getWalletManager().getCoinBySymbol`, and I have to change both the first check and the re-check inside `onNext`. Otherwise the two could disagree. The dialog gets its labels through `negative` and `positive`. The RxBus chain calls `toObservable` on `RxBus` directly and uses `observeOn(AndroidSchedulers.mainThread())`, which is what the unclear `b` is presumably meant to do. The cleanup becomes `RxBus.unregister`. This matches how nearby code now uses RxBus, `observeOn` and `getApplicationComponent()`. I'll leave the control flow, the `booleanRef` guard and the `!!` on `coinName` as they are. I still need to confirm that `getCoinBySymbol` returns null for an unknown symbol in the same way `findCoin` did.

A test should cover four things. A missing coin shows the dialog with the right button texts. The negative button dismisses it. A `FROM_CACHE` refresh with the coin now present starts the payment. A refresh where the coin is still absent does not start it.